Several UI test classes each carry their own private helper for backing out of opened pages to the bottom tab bar. The copies differ in how many back presses they allow (3, 4, 5 or 8) and in which tab label they wait for. This makes deep navigations fragile and the code repetitive. The tests should share one consistent way of returning to the tabs, with a single, generous limit.

In HealthExtrasScreensTest, `home()` presses back up to four times, each time only if "我的" is not among the screen texts. HealthScreensTest has the same helper with three presses. ShopScreensTest's `backToTabs` allows five, ShopScreens2Test inlines four and three, and ConsultScreensTest waits for "首页" with eight. A page opened a few levels deep from a tool can exceed a small count, and the test then carries on from the wrong screen. Where that happens depends on which copy a class uses. The fix is one extension on UiJobTest next to `tool`, `backToTabs(tab = "我的")`, which repeats up to eight times. It checks before every press, so extra iterations cost nothing once the tab shows. I take the name from the ShopScreensTest version, not `home`, because ConsultScreensTest's `home()` also clicks the tab and scrolls, so the names mean different things. The tab is a parameter so Consult can pass "首页".

This file drops its private `home()` and calls `backToTabs()` after the device, vaccine and archive flows. The other classes switch to it too, and ShopScreensTest's private copy has to go or it would shadow the shared one. Edge case: if the tab label never appears, eight presses could back out of the activity. That is no worse than before, and the next `tool` call fails with the screen dump. The existing flows themselves are the test: each `tool(...)` after `backToTabs()` must find its entry.